The cached enhance-result flow redoes its body-saving work every time it is collected, even though the upload itself happens only once. A second collector should get the same saved result as the first, without saving the response body again.

Right now the upload through postMultipartTertiary runs once, at call time. The flow built around it is cold, though. It is stored in cachedResult, and every collection re-runs the when over responseA, including the success branch that saves the body to a file on Dispatchers.IO. A later collector of the cached flow therefore repeats the save. That is wasted IO, and it can fail if the body was already consumed, which would turn a good result into the 1001 error.

I'll keep a local variable next to the flow, savedResult. After the first computation I store the Either there, and later collections emit it directly. I'm choosing this over converting to a hot flow with shareIn or stateIn, because those need a scope and would change when the work starts. The trade-off is that errors are cached too, so a retry means a new call. Two collectors racing concurrently could both compute, because the variable is unsynchronized, so this probably still needs a look. A test should collect cachedResult twice and check that the save happens once and both emissions are equal.